The listening-question screen wires its word playback through classes named `a_2` and `b_2`, and other classes elsewhere share those names. That makes the code hard to follow and easy to mix up. These helpers should have names that say what they do, with playback behaviour unchanged.

In ListenQuestionsFragment, `word` is set from `data.word`. A thread is then started with `androidx.constraintlayout.helper.widget.a_2(this, 11)`, and `binding.playAudioButton` gets `androidx.navigation.b_2(this, 11)` as its click listener. Both helpers do the same thing: when `fragment.word` is non-null, they pass it to `fragment.ttsHelper.speak`. The names tell nothing about that, and `a_2`/`b_2` are reused for unrelated classes, such as the evaluation-error runnable and the UMeng UI click listener. So the call sites are unreadable. I'll rename the runnable to SpeakWordTask and the listener to PlayWordClickListener. I'm keeping their packages and the `kind` argument of 11, so this is only a rename.

The classes that share those names get the same treatment: EvaluationErrorTask and AppClickListener (used in TeacherItemDelegate and OneKeyLoginManager). Every reference has to be updated so the build still compiles. The remaining call sites in files I haven't opened still need a search. A test should check that playback fires on screen load and again on a tap of the play button, and that nothing is spoken when `word` is null.